The fileable-info API uses a pair type named `Pair2` from `com.talrerel.osmose.core.util`. That name is unclear and reads like a leftover variant. Every `getFileableInfo` on the model classes (parts, themes, home slides, collections, shortcuts and others) should return the plainly named `Pair` from that same package. Behaviour stays the same; the goal is a more readable, consistent API.

`BasePart` caches a `Pair2<String, Long>` in `fileableInfo`. The final `getFileableInfo` fills it lazily from the abstract `getFileableInfoInternal`, and subclasses such as `Shade` build it as a string key and an id. The interfaces `Modelable` and `Modifiable` declare `getFileableInfo` with the same type. Many server objects return it too: `Theme`, `AssemblyTheme`, `Trend`, `HomePage`, `FCollection`, `PointOfInformation`, `PredefinedProject`, `ShadeCategory` and `HomePageShortcut`. The name `Pair2` is unclear, so I'm switching all of these to `Pair`, which I assume already exists or is being introduced in `com.talrerel.osmose.core.util` with the same two-argument constructor.

I can't do this as a partial swap. The interfaces, the abstract method, the cached field and every override have to change together, or the overrides stop matching and compilation fails. Other callers and subclasses that read `getFileableInfo` or subclass `BasePart` also need updating, and I still need to grep for remaining `Pair2` references. Before removing `Pair2`, I should confirm `Pair` has equivalent accessors, `equals`/`hashCode` and serializability, because `BasePart` imports `Serializable` and the cached value may be persisted. A test should check that each model's file key and id are unchanged, and that the lazy cache still returns the same instance on repeated calls.